The shared test helper that checks whether a class is present in the build is named `screenBuilt`. Its check works for any class name, not only screens. The helper should have a general name, and every activity test that relies on it should keep working under that name.

The helper in the shared test utilities passes the name to `Class.forName` inside `runCatching` and returns whether that succeeded. Tests like the bundle-details and e-book activity tests call it in `setUp` through `assumeTrue`. That way they skip cleanly while their screen is still listed in build/excluded-sources.txt. Nothing in the body is specific to screens, so `screenBuilt` claims more than the function does. I want a neutral name, `built`, that can guard any class.

I only rename it. I could add a second alias and leave the old name, but then there would be two names for one check. So I change the definition and update every import and call site together: the `@Before` here, which checks both BUNDLE and PAPER_NOTES, and the EBook test. Other callers probably exist and still need a project-wide search, or the build breaks. The behaviour and the assumption messages stay the same, so a compiling suite that skips and runs the same tests as before is enough verification.